Repositories persist API responses to disk through an object store, but they do not all reach it the same way. This repository imports a `store.ObjectStore` with its nested `ObjectStoreProvider`, and the config repository goes through `app.store.ObjectStore` with a different method name. The store lives in the `objectstore` package under a single `ObjectStore.Provider`, which can be injected. This repository should use that shared store so the locally cached review app page is saved and loaded the same way as elsewhere, and a missing page still fails clearly.

Today `SystemRepository` takes an `ObjectStoreProvider` from `store.ObjectStore` and builds its review app page store with `getStore(ReviewAppPageOutput::class.java)`. `getReviewApp` reads the page with the generic `get<ReviewAppPageOutput>()`, and the fetch path writes the raw page with `put(it)` in `doOnNext`, before conversion. The shared `objectstore.ObjectStore` exposes a nested `Provider` with `provide(Class)` and a store with `save`, `load` and `clear`. `load` is untyped and returns `Any?`, and it returns null when the file is missing or unreadable. The old names no longer match that API, so this file has to follow it.

I am switching the import and the constructor parameter type to `ObjectStore.Provider` and calling `provide` in `createReviewAppPageStore`. For reading, `load()` returns `Any?`, so I cast it to `ReviewAppPageOutput?`, as `AppConfigRepositoryImpl` does with `IziCoreNetworkConfig?`. I considered adding a typed helper on the store, but a nullable cast at the call site keeps the store generic and matches the other repository. The `?: error(...)` fallback stays, so a missing page, or now an unreadable file, still throws IllegalStateException with the same message. Writing becomes `save(it)`, and it still happens before the page is converted.

Whatever constructs `SystemRepository` probably passes the old provider type, so its wiring or DI module still needs a look. Any remaining users of `store.ObjectStore` need checking as well. A test should pin down two things. A page saved through the fetch path must be returned by `getReviewApp` through a freshly provided store of the same type. With nothing stored, `getReviewApp` must raise IllegalStateException.